Two flows in the PDF tools have no end-to-end test. When a PDF is converted to an image and opened in the preview screen, saving through the title action should put exactly one PDFToImage_ file in the app's output folder. When a document scan comes back, the user should be asked to name it, and the scanned PDF should end up in the app folder under that name with its pages intact and the temporary scan file gone. Tests should guard both flows against regressions.

The PDF-to-image test already checks that the stitched image has the right height for two letter-size pages stacked at screen width. It stops before the preview screen, so nothing checks that saving from ImagePreviewActivity writes a file. I'll carry the same intent into ImagePreviewActivity. I'll wait until titleView has a click listener, since it is probably wired up asynchronously, then click it. Then I'll poll the parent folder of PdfUtils.buildOutputPath until exactly one file starting with "PDFToImage_" appears. Checking for exactly one also catches a double save.

For the scan flow I'll skip the real scanner. Instead I'll build DocumentScanResultHandler on a MainActivity and feed it an ActivityResult with RESULT_OK and a file Uri pointing to a generated one-page PDF in cacheDir. Then I'll use the existing rename helper to answer the naming prompt with "Receipt". The work probably runs in the background, so I'll wait on both PdfUtils.liveData being true and the output file existing. Then I'll assert that its page text is exactly "Scanned" and that the source scan file was deleted. Deleting the source is the cleanup behaviour I want pinned down. The BitmapFactory import is unused, so I'll drop it and add the imports for Uri, ActivityResult and the main-package classes.